The live session class is hard to read and review. Listener parameter names mislead: onRetry's first argument is documented as the retry attempt number but is named as if it were an ignored code, and onFailure's second argument, which carries the server's "unit", has a vague name. The message handlers reuse a meaningless "it" for the event name and number their listener locals, and several synchronized blocks end in dead statements. I want this cleaned up with no change in behaviour, so that the session and failure logic can be reasoned about and safely changed later.

Today the Listener interface declares onRetry(int retryCodeIgnored, String reason), while its own doc says the first argument is the retry attempt number, 1 or 2, and the call site in the retry path passes a local already named attempt. onFailure(String reason, String describedMessage) gets the server's "unit" in text mode, or null when it is empty, and by default forwards only reason to onError. reportFailure carries the same describedMessage name through. These names describe something other than what the values are, and I want them to read attempt and detail, with the doc comments and the inline comment about the empty "unit" updated to match.

The message handlers have the same readability problem. Both the live onMessage and the text handler store o.optString("event") in a variable called it, and the live switch then declares listener, listener2 up to listener6 and translation2, original2 and similar, one per case. Each case's if block and the catch block has its own scope, so I can call all of them listener and translation without any clash, and call the event string event. The switch still hashes and then checks equals on the same string, so case matching stays the same.

Many synchronized blocks end with an assignment of Unit.INSTANCE to an unused local: in the end and flush paths, after clearing pending, in tryClose, around the ready/replayPending step, when storing the created text socket, in the retry swap, and in the final replay block. These do nothing, and removing them leaves locking and ordering unchanged. Since Unit may still be used elsewhere in the file, I'll leave the imports alone for now.

I'm keeping this as renames and dead-code removal and not reworking the listener contract or merging the live and text handlers, even though their final and error handling looks alike. The live path closes with tryClose(gen, false) and the text path uses tryShutdown and reportFailure with different timers, so merging them would be a behaviour change and belongs in separate work. Renaming parameters of default interface methods should not break implementers or callers, because Java binds by position. Still, I need to check whether any Kotlin code overrides these methods and relies on the old names.

One comment needs more than a rename. The live handler says any exception, including one from a listener callback, closes the session with "bad_message". That is not quite true. For a final, onFinal runs only after tryClose has already succeeded, so if onFinal throws, the catch's tryClose returns false and nothing is reported. The same goes for error. Only callbacks that run while the session is still open, like onPartial, onReady and onWorking, can cause "bad_message". I'll reword the comment to say that. The other comment about a malformed final, where parseTranslation runs before tryClose and so reaches the catch while the session is open, stays accurate.

Tests should pin the current behaviour so the cleanup cannot have changed it. onRetry gets 1 and then 2. onFailure's default forwards reason to onError. A text-mode error with an empty "unit" gives a null detail, and an empty "reason" gives "error". A ready with no "partials" reports true, and an empty route becomes null. A working with no elapsedMs reports -1. A malformed final gives "bad_message", while an exception thrown from onFinal does not produce a second callback.